On older Android versions that lack the per-activity lock-screen APIs, the activity never appears over the lock screen and does not wake the device. It only keeps the screen on. It should appear over the keyguard and turn the screen on, matching newer versions.

Today `showOnLockScreen()` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` in the version-gated branch. The fallback branch only adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` to the window, and its own comment admits those flags don't show anything over the lock screen. So on older devices the activity stays hidden behind the keyguard and the screen stays dark. The fix is to also add the legacy window flags `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. Those are the direct pre-API equivalents of the two setter calls, so both branches end up behaving the same. I keep the existing two flags so the screen still stays on, and I update the comment to match.

The keyguard dismissal code after the branch looks independent of this and should stay as it is. I'd still check that nothing later clears these window flags. A test on an older-API emulator should lock the device, launch the activity, and confirm that it appears over the keyguard and turns the screen on.